Several Java click handlers construct ProfileSetupActivity's callbacks through numbered class names like ProfileSetupActivity$7, $3 and $4. These are the emergency-contacts page opener and the disability-type and gender dialog listeners. Those names depend on where the anonymous objects sit in the Kotlin source, so any reordering or new anonymous object can silently point callers at the wrong callback or break the build. I want these three callbacks to have stable, descriptive names that other classes can reference directly. Their behaviour must stay exactly as it is today.

Right now ProfileSetupActivity builds three callbacks as anonymous `object :` expressions inside click handlers. The first is a ContactListCallback passed to contactList when deafIndex is 0. It shows ll_emergency_bg, hides ll_select_deaf, sets index to 2, sets progressBar to 100 and sets tv_next.isSelected based on emergencyList.size. The second is a DisabilityTypeDialog.DisabilityTypeListener. It stores disabillityType, sets tv_disabillity_type for types 1, 2 and 3, leaves the text alone for other values, and then recomputes tv_next.isSelected from checkET(). The third is a SelectGenderDialog.SelectGenderDialogListener. It stores selectGenderType and shows male for "0", female for "1" and an empty label otherwise.

The problem is that Java code outside the activity needs these same callbacks. SelectGenderDialog$$ExternalSyntheticLambda0, MapEditActivity$$ExternalSyntheticLambda0 and BaseActivityBActionClickListener create them as `new ProfileSetupActivity$7(activity)`, `$3` and `$4`. Those numeric names are compiler-assigned by position. Nothing in the Kotlin source says that $7 is the contacts callback. Adding or moving any anonymous object in the activity would shift the numbering, so callers would either fail to compile or, worse, construct a different callback. The class names are also unreadable to anyone maintaining the Java side.

I'll turn each anonymous object into a named `inner class` in the activity: EmergencyPageCallback, DisabilityTypeSelectListener and GenderSelectListener. The original call sites then just instantiate them. I'm choosing `inner` rather than nested or top-level classes because every body reaches into the activity: its views, the fields index, disabillityType and selectGenderType, checkET(), getString and mContext. An inner class keeps those accesses unchanged, and Java can construct it with `activity.new EmergencyPageCallback()`. Converting to lambdas would not help, because they would still get synthetic names. Keeping the anonymous objects and pinning their order is not something the source can enforce.

The bodies move over verbatim, so the existing edge cases stay exactly where they are. A disability type outside 1 to 3 still leaves the label text untouched but still stores the value and re-runs checkET(). Any gender string other than "0" or "1" still clears the label. The contacts callback still runs after contactList answers, on success or error. The comment there says an empty list keeps Next disabled, yet the code sets isSelected to true when the list is empty. I'm not changing that here, but the mismatch still needs a look by itself. The inner classes are public by default in Kotlin, which the Java callers need.

Alongside this, the three Java callers switch from the numbered classes to the new names, and the now-unused ProfileSetupActivity$7 import goes. The same fragility exists for PersonalInformationActivity$1, which RouteSelectedFragment$$ExternalSyntheticLambda0 builds for the trip hold time update. That gets a named nested observer in the same spirit. That lambda class also stops implementing ByteUtils.ByteSupplier and drops getAsByte, so its f$0 only ever holds the fragment or the activity.

A test should pin down that each named callback behaves as before. EmergencyPageCallback.callback() should leave index at 2, the progress at 100, the emergency layout visible and the deaf selector gone, with tv_next.isSelected following emergencyList.size as now. DisabilityTypeSelectListener should produce the hearing, speech and combined labels for 1, 2 and 3, and leave the label unchanged for another value. GenderSelectListener should produce male, female and empty for "0", "1" and anything else. Building the Java callers confirms they now resolve to these names rather than numbered ones.